Counter-metric recording in the settings app goes through two different entry points. Some screens, such as the format-drive flow, call it on `Utils`. Others call an unclearly named `Utils$$ExternalSyntheticLambda2.m`, and that same name is also used to build layout actions. Every screen should record counters through one clearly named, shared place, so call sites read plainly and metric behaviour stays consistent across screens.

Today `FormatDriveActivity` calls `Utils.recordCounterMetric` in three places. One is right after starting `FormatDriveTask` (metric "formatStorage"). The other two sit in a branch on `mIsFormatAsPrivate`, choosing "formatAsDeviceStorage" or "formatAsExternalStorage". All three pass "formatDriveKey", `mContext`, "yvrymjv6" and the remaining identifiers. Elsewhere the same six-argument shape goes through `Utils$$ExternalSyntheticLambda2.m`, which is overloaded to also create `Layout.Action.Builder` instances. That makes call sites hard to read and the helper hard to find. I'm gathering these callbacks into a single `UtilsCallbacks` class with descriptive names: `recordCounterMetric` and `createActionBuilder`. Keeping the helpers in one class, rather than spreading them back into `Utils` or leaving the odd name, gives every screen one obvious import. `DeviceActivity` also uses a two-argument context-plus-event form, so `UtilsCallbacks` needs that overload as well.

In this file I only retarget the calls and add the import. `Utils` stays imported because the file probably still uses it for other things. The arguments, the branch on `mIsFormatAsPrivate` and the order relative to `new FormatDriveTask().execute()` stay the same. Whether `Utils.recordCounterMetric` can then be deleted still needs a look for remaining callers. A test should check that each format path still emits the same key, metric name, program identifiers and counter name as before.